Several screens, among them the all-ingredients fragment, call helpers and overrides under numbered names such as getLayoutId2 and JsonUtil.toJson2. These names do not match the base classes and utilities the rest of the app uses, so the screens no longer build. The calls and overrides should use the standard names again.

In AllIngredientFragment the layout is supplied through an override named getLayoutId2, and each ingredient's major field is serialised with JsonUtil.toJson2 before being parsed back into a list of AllIngredientListBean. The trailing "2" is probably a stray suffix. The base fragment most likely declares getLayoutId, so getLayoutId2 overrides nothing and fails under @Override, or the fragment never gets its layout. The same holds for the helper: the utility's serialiser is toJson. The fix is to restore the real names. Keeping the numbered ones would mean adding aliases to the shared classes, and that only spreads the mismatch further.

The same suffix shows up in other screens, with convert2, setText2/setText4, getString2, getOrders2 and setStatusBarColor2, and those are renamed together. CreateOrderActivity also has a method named getDeliveryType that returns the IP address. It needs to be renamed to getIpAddress to match its purpose and the view interface, which is still worth checking. The ingredient loop still calls temp.size() with no null check, so this rename does not change how a missing major list behaves. A compile plus a smoke test that the fragment inflates and lists the ingredients covers this change.